On the first check, when a body part is tapped on the car outline and a damage such as "Scratch" is picked, the camera opens. If the photo then cannot be uploaded because the network is gone or the server returns an error, the photo does not show as failed in the part's dialog, and the confirm button stays unusable. Removing that photo also leaves the confirm button as it was. The mechanic needs to see which photo failed, be able to take it off, and then confirm the answer without it.

Right now, in X3BottomEditCarDialog, the upload callbacks for a part photo handle a failure only by calling rv_check.reset(). This happens in NoNetCallBack and in showError. The thumbnail in picAdapter keeps whatever state it had, so nothing tells the mechanic that the shot never reached the server. The delete listener on the adapter replaces currentShowList with the adapter's list. It does not recompute whether the confirm button should be enabled, so once a photo is taken off, the button's state no longer matches what is left in the list.

For the failure case, I want the thumbnail itself to carry the failed state. In both failure callbacks I'll call picAdapter.changeData with a new AloneImageAndRecordBean built from the local path, with 2 as the last argument. I take that value to be the state the adapter draws as failed, but I still need to confirm it against the adapter's iv_failed handling. I'm writing at position 0 because the fresh shot probably sits at the front of the list. That assumption deserves a check when a part already has several photos, so the wrong item doesn't get marked. I could instead drop the photo from the list when its upload fails. That would quietly lose the mechanic's shot, and it would hide the reason the answer can't be confirmed. Keeping it visible and marked is clearer.

For the delete case, the listener should call showBtnStatus() right after currentShowList is updated. That way the rule that decides whether rv_check is allowed runs against the list that now exists. This is better than special-casing failed photos inside the delete path. Any removal, failed or not, should leave the button correct, and showBtnStatus already holds that rule. The list that counts is the adapter's own list after the delete, which is why the assignment has to come first.

The test belongs in FirstCheckJobTest, beside the existing case where tapping the body part tagged "sys_feature_new_0001" opens its damage choices. It first grants camera, audio and storage permissions, then opens the screen, taps the part and picks "Scratch". It waits for the camera activity to start and reuses StepPhotoJobTest.shootOne() to produce the shot. It stops the signed-in server before pressing tv_finish, so the upload fails on the network.

The test then waits for rlv_pic to hold two children. I read these as the photo and probably the add slot. It checks that iv_failed is shown on the first child and asserts that X3MemberButtonView rv_check reports a false status. Next it presses image_delete on that child, accepts the confirmation dialog through its x3_affirm_info button, and asserts that the status becomes true. That final assertion pins down the showBtnStatus() call. Without it, the button would stay false even though only the answer remains.